On the column edit screen, a column can only be added to the chosen ones from the lower grid, never taken back out. Users should be able to tap a chosen column in the upper grid and have it move back to the lower grid, with both grids updating at once. That way they can undo a choice without leaving the screen.

Right now DragDropGridAdapter takes a ServiceColumnAdapter in its constructor but throws it away, and its comment says columns never move back to the lower grid. PagedDragDropGrid only supports long-press drag to swap items and sideways swipes to turn the page. A plain tap does nothing. I'm keeping the service adapter in a field and giving the adapter a deleteItem(page, index). It works out the list position the same way swapItems does, page * ROWS * COLUMNS + index. It removes that column from list, hands it to serviceAdapter.add, and refreshes the grid.

The grid calls deleteItem on ACTION_UP when there was no drag and no page turn, and the finger stayed within touchSlop on both axes. The service adapter can be null while the server's columns are still unknown. In that case the tap has to do nothing, rather than drop the column. A test should check three things: a tap on a later page removes the right entry, the lower grid gains it, and a null serviceAdapter leaves the list untouched.